In RendezVousException, the private field that holds the error code is named `value`. The name does not say what the field holds, so readers have to trace it to getErrorCode to learn it is the code returned to callers. Give it a name that states its purpose, and keep behaviour exactly as it is.

RendezVousException keeps a single private int that every constructor sets. The two message-based constructors set it to 0, and the constructor taking a byte marker sets it to 101792. The overridden getErrorCode returns it. The field is called `value`, which is vague and makes the class harder to read. Renaming it errorCode matches the accessor and makes the intent plain. I prefer this to the other option the code offers, which is dropping the field and computing the code inside getErrorCode. That would change how the class is put together, while a rename keeps the structure and each constructor's assignment as they are.

The field is private, so only this class can touch it and nothing outside needs updating. The constants 0 and 101792 stay the same. The constructor signatures, including the unused byte marker parameter, also stay the same. A test should check that the message-only and message-with-detail constructors still give getErrorCode() == 0, and that the byte-marker constructor still gives 101792.